The adapter classes use opaque parameter and local names such as `c`, `arg0`, `is1`, `mode` and `valueOf`, which hide what each value is. Readers have to trace each one to learn its meaning. These names should describe their contents, with no change to behaviour.

In CategoryCardAdapter the constructor takes its Context as `c`. It then assigns it to `this.context` and passes it to `LayoutInflater.from(c)`. The other parameters already have descriptive names like `clickListener`, `cardHeight` and `columns`, so the single letter stands out. I rename it to `context` and qualify the field with `this.context = context`, so the shadowing is explicit. Using `this.context` later in the constructor would also work, but passing the parameter keeps the meaning as it is now.

The same cleanup runs through the sibling adapters. `mode` becomes `cardSize`, since CrossPromoAdapter stores it as the card size. `valueOf` becomes `position`, `arg0` becomes `v` or `marker`, and `is1`/`am1` become `is`/`assets`. Each rename has to reach every use in its scope, or the build breaks. This is rename-only, so no new test is needed. Existing callers and the build compiling cleanly would show that nothing changed.